Two bugs in TabedViewPager. Each call to setPagerAdapter leaves a title observer on the old adapter, so swapping adapters piles up listeners. A change on any earlier adapter then rebuilds the tab titles from the current adapter for no reason. Tab titles also crash with a ClassCastException when an adapter's getPageTitle returns a CharSequence that isn't a String, such as a Spanned or a SpannableString. Only one adapter should drive the titles at a time, and any CharSequence title should work.

Right now setPagerAdapter creates an anonymous DataSetObserver and registers it on the new adapter every time. Nothing keeps a reference to it, so it can never be unregistered. The Javadoc even admits that earlier observers stay on earlier adapters. So I'll keep the current adapter and its observer in fields. On each call I'll unregister the observer from the previous adapter, if there is one, before setting the new adapter, then register a fresh observer and remember both. I could reuse one observer instance, but its callbacks only call updateTabTitles, so a new one per call is fine as long as the old one is removed. If the same adapter is passed twice, it is unregistered and then registered again, which leaves it with exactly one observer. The Javadoc needs rewording to describe the move.

In updateTabTitles the cast (String) title throws for any non-String CharSequence. I'll convert with toString() and keep null as null, so adapters that return null titles behave as before. Tests should cover three cases. First, after switching from adapter A to B, calling notifyDataSetChanged on A no longer triggers a title update, while a change on B still does. Second, a SpannableString title becomes its plain text. Third, a null title still comes through as null.